The answer screen's question listener still calls the header's `refresh(true)` and the callback's `onQuestionDeleted()`. The header and the answer callback have since been reworked around binding a question and a single cleared signal. Until these call sites follow, the screen won't line up, and going offline won't properly hide the answer views.

Today `onLoadSuccess` loads the cached answers first, then calls `refresh(true)` on the header and `runDefaultRefresh` on the list. `onOffline` marks the question deleted and, if a callback is set, calls `onQuestionDeleted()`. The header and callback types are being reshaped across the project. The other-user listener already binds its header with `bindQuestion(false)`, and the answer data callbacks now expose `onAnswersLoaded` and `onCleared`, where `onCleared` hides the answer views. So here I want `bindQuestion(true)` on the header and `onCleared()` on the callback. I keep the order of loading cached answers before the header and list refreshes, since the comment depends on both seeing them.

The null check on the callback stays, as does marking the question deleted before notifying. Other implementers of the callback interface probably need their methods renamed too, and those still need a look. A test should check that going offline marks the question deleted and calls `onCleared` exactly once when a callback is set. It should also check that load success binds the header with `true` after the cached answers are loaded.